In ContactUsScreen, the two focus listeners name their focus flag `b`. That makes it hard to see at a glance whether the early return in the email listener runs on gaining focus or on losing it. The parameter should have a clear name, and behaviour should stay exactly the same.

Both anonymous listeners in ContactUsScreen take `onFocusChange(View view, boolean b)`. In m_emailFocusListener, `if (b) return;` skips validation when the email box gains focus, so the "Required" check runs only when focus leaves it. In m_focusChangeListener, `if (b)` means the field just gained focus, and for m_edttvMessageType that calls messageClick. The name `b` hides that meaning, so a reader can easily invert the logic in their head. I will rename it to `hasFocus`, which matches the meaning of the Android callback's second argument. I prefer that to adding comments beside each check, because the name then carries the meaning wherever it is read. The same kind of clarity rename is being made in the sibling screens.

This is purely a local rename inside each override, so no callers or fields change. Nothing else in the file refers to the parameter. There is no behaviour to test beyond confirming that the project compiles and that both focus paths still act as before.